The retention screens work with a data type named simply `Category`, but it is really a retention rule. A rule has a name, a type, a duration type, a number of days, a delete flag, a document class id and an auto-execute flag. The generic name is confusing next to document classes and the other domain types, and it hides what the object is for. Rename the type so its name says it is a retention rule, and update the retention page to use it. Adding, editing, deleting and listing retention rules must behave exactly as before.

The retention page imports `asi.edms.data.Category` and uses it throughout. In `addRetention` and `editRetention` it builds one from the session's domain id, the user id, the submitted name, type, duration type, day count, delete flag, class id and an auto-execute boolean. Which of the two constructor calls runs depends only on whether `auto_Exec` is null. When a user list is posted, it calls the static helpers `Category.toDaysFromRule` and `Category.daysFromNow` to work out the notice date. `getOwnerName` takes a `Category`, and the list-rendering code casts each element of `data` to `Category`. Nothing about the behaviour is wrong; the problem is the name. `Category` reads like a folder or classification concept, and this page already deals with `DocumentClass`. A reader has to dig into the fields to see it is a retention rule.

I'm renaming the type to `RetentionRule` in the same package. The constructor shape and the static helpers `toDaysFromRule` and `daysFromNow` stay as they are. That makes the update here mechanical: swap the import, the declared types, the constructor calls, the static call sites, the `getOwnerName` parameter type and the cast in the list loop. Other classes in the project are being renamed in the same sweep, so this fits the wider clean-up.

I'm deliberately keeping the local variable name `category` and the request-facing names like `Category_Name`. The same goes for the service methods `RetentionService.updateCategory` and `deleteCategory`. Renaming the locals would only add noise. Renaming the request parameters would break the HTML forms that post them. The service method names belong to `RetentionService`, which I'd rather rename on its own if at all. Its parameter types still have to accept the renamed class, so that file needs a look as part of this work. So does every other importer of the old `Category`.

One visible effect is the audit text passed to `WebFormHelper.saveDocumentAttribute`. With event codes 66 and 67, the messages become "Edit RetentionRule:" and "Delete RetentionRule:" instead of "Edit Category:" and "Delete Category:". The id and name suffix stays the same. I'm letting the log wording follow the type name. Anything that reads or filters those audit rows by prefix probably needs checking, because older rows will keep the old wording.

The edge case that worries me most is the cast in the list loop. `(RetentionRule)data.get(i)` only works if the list built for this page now holds `RetentionRule` instances. If any loader still constructs the old type, the page fails at runtime with a class-cast error rather than at compile time. So I need to confirm that every place filling that list was moved over. Serialized or cached objects of the old class, if any exist, would hit the same problem.

Tests should pin down four things. Adding a rule with and without auto-execute produces an object carrying the submitted fields and the right boolean. `toDaysFromRule` and `daysFromNow` give the same execution date as before for a given rule. Editing and deleting write audit entries with codes 66 and 67 and the new "RetentionRule" prefix, followed by the name and id. The retention list renders rows from the service data without a cast failure, including when `data` contains null entries, which the loop already skips.